If a user taps a Drive backup to copy it down and then leaves the backup screen before the copy finishes, the app crashes. The result arrives at the presenter after its view is gone, and the presenter calls straight into a null view. The copy itself should still finish and the file should land in the local cloud folder. The late result should simply be ignored, with no crash and nothing else shown.

DriveFragmentPresenter holds an mView that onDestroy sets to null. DriveBackUpFragment calls onDestroy when it is destroyed. The impl stays alive, so its callbacks can still arrive later: onDriveFilesFetched, fetchTempBackUp and onFileDownloaded. Each of them dereferences mView directly, and the comments even say late callbacks "will throw". That is the crash. A download that is still running when the screen closes calls back into a presenter whose view is already gone.

I'll guard each callback with an mView null check and update the comments on the field, on onDestroy and in the fragment to say late callbacks are dropped. Cancelling the work in impl from onDestroy is the alternative, but then the copy the user asked for would be lost. Keeping impl alive and making the presenter ignore callbacks after the view is gone lets the file still arrive.

The test in CloudTest should drive the real flow in CloudRetrieveActivity. It signs in, uploads one page, opens the backup list and taps the file, then pauses, stops and destroys the activity through an ActivityController before idling. It should assert that CAM_SCANNER_CLOUD contains exactly "doc_scan_1.jpg". The test must not throw, and it must show the download completed rather than being abandoned.